The generated AllevikRecordFragment_ subclass has no fluent way to create instances with arguments attached. Callers must construct it by hand and set the argument bundle themselves. It should offer the same static builder entry point that the other annotated fragments in the app get.

AllevikRecordFragment_ extends AllevikRecordFragment. It binds its views through binderHelper and loads records once notifyViewChanged fires. It has no factory, so code that wants a configured instance has to call its constructor and setArguments directly. The sibling generated fragments, AllevikAssessmentFragment_ and TrainingPhaseFragment_, are getting the same treatment. I want a uniform pattern: a static builder() that returns a nested FragmentBuilder_. That class extends the library's FragmentBuilder, typed on the builder itself and on the base AllevikRecordFragment. Its build() creates the underscore subclass and hands it the accumulated args bundle.

Returning the base type keeps callers decoupled from the generated class. Instantiating the subclass still ensures the view binding and record loading run. I could add a static newInstance(Bundle) helper instead, but I'd reject that because it would diverge from the other fragments. The import of FragmentBuilder is needed as well. A test should check that build() yields an AllevikRecordFragment_ whose arguments match what the builder collected.